The secondary pages (monitor, power, memory, changelog, feedback, today-karma, about) are each wired to their content through their own hand-written class with a separate show body. They should share one common way of producing their screen, glass bar and back action. Then the pages behave consistently and are easier to maintain.

Right now MonitorScreenLambda extends FinishScreenContent, passes the activity to super, and overrides show to call MonitorScreen.content with the back callback. Its siblings do the same, or extend BackScreenContent with their own backAction. Each page keeps a near-identical copy of the wiring and its own call into the screen composable. That is where they can drift apart. I want one base, ActivityScreenContent, that takes the activity plus three ints and works out the rest. For this page they are a back-task index (9), which probably picks a TaskRunner entry, the glass bar kind (5) and the ScreenContentBuilder case (3). With that, MonitorScreenLambda shrinks to a constructor.

I'd rather use data-driven ints than keep a show override per class, because the sibling pages differ only by those numbers. About is the one that needs a custom body and bar target, and it overrides them. What I need to check is that index 9, kind 5 and case 3 really map to the monitor page and that its back action still closes the activity. A test should open MonitorActivity, confirm the screen-panel page renders with its glass bar, and confirm back finishes the activity.